The composable content fields in SignatureScreenKt have meaningless numbered names such as lambda19 and lambda20. Readers of the saved-report row, and of other screens that use these fields, cannot tell what each slot draws. Give the fields names that describe their content, so the call sites read clearly.

In SavedReportRow the two icon buttons pass SignatureScreenKt.lambda19 and lambda20 as their content. Their definitions show that lambda19 draws the Outlined.Share icon with a "Share" label, and lambda20 draws Outlined.Delete with "Delete". The first button triggers the session share action and the second triggers StateUpdateAction. At the call site nothing says which icon goes with which action, so I am renaming the fields to shareIcon and deleteIcon. Behaviour does not change: the same Function0 actions, the same flags 196608 and 30, and the same content indices -7 and -8.

These are @JvmField fields, so every reference has to move with the rename. That covers lambda9 in ProsecutorContent, lambda21 to lambda23 in CaseMonitorScreens, lambda12 in SessionScreenLambda, and lambda5. Alongside this, the top-bar composable TextWithColors becomes McTopBar, and the onClick parameter in ContentRecompose becomes onBack. There is no runtime behaviour to test here. A successful compile, and a check that each row still shows the right icon, should be enough.